The "X" user gate is decided from different fields in different places. Some screens read the user type, others the display type, membership type, country name or even the error field of the number verification. The same account can therefore see prices, cancel prompts and booking flows treated inconsistently. All of these should follow one membership signal, so member-only behaviour is the same everywhere.

In this fragment, two places gate on the session user's getUserType() being "X", ignoring case. One hides the price/refresh state through viewModel's getRefreshState. The other picks the fixed want_to_cancel_booking string instead of the transaction's own cancel message. Elsewhere the same intent is keyed on getDisplayType, getMembership().getMemberType(), getCountryName(), or getError(). That is probably leftover divergence rather than a deliberate difference. The membership flag on the verify-number response, isMember(), is the field that actually says whether the account is a member. I'll switch both checks here to getVerifyNumberRes().isMember(), keeping the null guard and the case-insensitive "X" comparison. That way behaviour only changes in which field decides it.

The companion screens need the same swap: the player adapter, the booking and tournament view models, and the tournament booking and details fragments. That keeps the gate uniform. A null isMember() should still fall to the non-member path. Whether getVerifyNumberRes() itself can be null needs a look. A test should set isMember to "x", to another value, and to null, then assert price visibility and the cancel message chosen.